On the previous competitions screen, switching quickly between the "all" and "country-only" filter can leave the list showing the wrong set. Each toggle starts a new load, and the initial load also runs when the view is created. Nothing stops an earlier load from still completing. Its response can arrive after the newer one and overwrite the list with data for the filter the user has already left. Only the most recently requested filter should ever populate the list. Stale loads should be abandoned rather than applied.

Right now `onViewCreated` and both radio buttons' `onCheckedChanged` handlers call `mDataManager.getPreviousCompetitions(all, mCompetitionsResonseListener)` directly. They all share one listener, and they ignore whatever the call returns. Because every request reports to the same `mCompetitionsResonseListener`, `onResponse` cannot tell which filter a response belongs to. It just replaces `mData` with `response.Cups`. So if the user flips from country to all before the country request returns, whichever response lands last wins, and that may be the stale one.

The fix is to cancel the previous request before issuing a new one. I'll put the three call sites behind a single private helper that takes the `all` flag. It looks up any pending request tracked for this listener, cancels it, and registers the new one. The base fragment already has bookkeeping for ongoing requests keyed by listener (`addOngoingRequest` / `removeOngoingRequestForListener`), so I'll reuse that rather than keep a separate field. I'm assuming `getPreviousCompetitions` returns an `OngoingRequest` with `cancel()`; that return type and the base-class methods' exact semantics still need a check. An alternative would be tagging responses with the filter and discarding mismatches. But that still wastes network work, and the listener has no such context today, so cancellation is cleaner. When a response does arrive, `onResponse` should also remove its entry, so a completed request isn't later "cancelled" or left lingering. The base class probably cancels tracked requests when the fragment goes away, which also covers leaving the screen mid-load. That is worth confirming.

Edge cases to consider: the very first load has nothing pending, so the lookup returns null and nothing is cancelled. Re-selecting the same filter still cancels and reissues, which is harmless. A test should start a country-only load, toggle to all before it completes, and assert that the first request was cancelled and only the all-competitions data reaches the adapter.